The profile registration screen and the edit-profile screen each compute age from a birth date. Both carry their own copy of the same "has this year's birthday happened yet" comparison. That check should live in one shared place, so both screens stay consistent and a fix only has to be made once.

RegisterNewProfileActivity and EditMyProfile compute age as the current year minus the birth year. Each then decrements it when the birthday is still ahead. That is true when today's month is before the birth month, or when the months match and today's day of month is before the birth day. The two copies differ only in variable names, which makes it easy for one to drift from the other. CommonUtils already holds shared static helpers, so I'll add a static predicate there that takes today and the birth date as Calendar instances. I'm keeping it a boolean rather than a full age calculator because the two callers get their year values differently, and I want to leave that logic alone.

Both call sites then just call the helper in place of the inline condition. Argument order matters: today comes first, then the birth date. On the birthday itself the predicate is false, so the age is not decremented. A test should check the day before the birthday, the birthday itself, the day after, and a later month in the same year.